Our tooltip classes pick their placement quadrant with bare numbers 0 to 3. Readers can't tell which corner or direction each number means, and a wrong digit goes unnoticed. I'd like every tooltip to name the quadrant it picks, with placement unchanged.

Here the tooltip checks which half the anchor is in and sets `quadrant` to 2 (opens right) or 3 (opens left). Both branches place it above the anchor. The meaning of those numbers probably lives in `TooltipVersion2`, which turns the quadrant into a layout. So each subclass repeats magic literals, and the comments have to restate the numbers to explain them. The tournament, guest-no-rooms, my-tournament and lobby-icon tooltips do the same with 0, 1 and 2. I'll switch them all to shared names `quadrant1` through `quadrant4` on the base class, so every subclass uses one vocabulary.

The naming is one-based while the old values are zero-based. So 2 becomes `quadrant3` and 3 becomes `quadrant4`, and the comments must follow. The constants have to hold exactly 0 to 3, or placement changes. An enum would be more expressive, but it means changing how the base class consumes the value. `LobbyIconInfoTooltip` also uses these values as `switch` case labels, so the constants must be `static final int` compile-time constants. A test should check that left and right anchors still give the same quadrant values and positions as before.